On the invisible-mode settings screen, tapping an option updates the checkmarks right away. If the server then rejects the change or the network fails, an error toast appears but the screen keeps showing the new choice. The screen should go back to showing the mode that is actually saved, so users aren't misled about their setting.

When the request callback comes back, the handler shows "设置成功" on success. On a failure response it shows json.getString("msg"), and when there is no response it shows "网络异常". It probably updates the stored preference only on success, but I still need to check that. Either way, the three image views mYsms_iv1–3 have already been switched by the click handler and are never switched back on failure. So the UI drifts away from the saved state, and the wrong option stays disabled. The user can't tap the actual saved mode to retry.

I'll add a helper that re-reads "isInvisible" from mYinshenSharedPreferences and redraws all three views from it. Each view gets its enabled flag and its checkedy/checkedn drawable. "1" maps to iv2, "2" to iv3, and anything else, including null, maps to iv1. I'll call it in both failure branches. Re-reading the preferences is better than remembering the previous choice in a field, because it reflects whatever is actually persisted. It also covers repeated taps while requests are still pending.

A test should simulate a failed or absent response and check that the checkmarks and enabled states match the stored value again.